The view-binding classes in the account and register screens refer to layouts and views by bare integers, such as 2130903126 for AddBankActivity_'s layout and 2131558802 for the card number field. Nobody can tell which layout or widget these numbers mean, and any regeneration of the resource table silently breaks them. The wanted outcome is that each activity names its layout and views symbolically through the app's resource class. Behaviour stays the same, but the bindings become readable and survive renumbering.

Today AddBankActivity_ calls setContentView with a raw integer. That triggers onViewChanged through the swapped notifier, and onViewChanged fills cardNumberInput, bankNameInput, phoneInput, nameInput and submitButton from five more raw integers before calling getCount2. Those numbers only work while they match the current generated R values. If they drift, findViewById either returns null or returns a view of the wrong class, and the cast throws. Sibling classes such as AddZhifubaoActivity_, ExchangeMoneyActivity_, RegFourActivity_, RetrieveActivity_ and RegFirstActivity_ have the same problem. Some share ids too: 2131558799 is the phone field here and in AddZhifubaoActivity_.

I'll import com.app.R and swap each literal for its named constant: R.layout.layout_act_addbank, R.id.et_bank_number, et_bank_name, et_phone, et_doctor_name and btn_commit. I'm not adding a hand-kept constants table. That would just move the fragile numbers somewhere else, while R is regenerated with the resources. The order of work stays as it is: notifier swap, then setContentView, then every field assigned before getCount2. I need to check that each name really exists in the layout that screen inflates. The other generated activities need the same treatment. A test should launch AddBankActivity_ and check that all five fields are non-null and of the expected widget types once initViews has run.